The response model classes for appointments and their related data carry public setters that nothing calls. These objects are only filled in from server JSON, so the setters are dead surface that invites stray mutation. Trim them to read-only access and keep the getters the screens rely on.

AppointmentReturnData has a getter and a setter for each of app_id, patient_name, app_date, app_time, app_title and transcript_flag, plus isRecord_status further down. As far as I can tell these objects are only ever produced by deserializing the appointment response. Callers read them through the getters. The setters, as best I can find, are never called, so I am dropping them and keeping every getter. The same tidy-up goes through the sibling response classes Appointment, ReturnData, Template_Name, AllPatients and MultiUserData, and Location_Name loses its getters as well, since its only reader pulls fields straight from the JSON.

The one real risk is that the JSON mapper needs setters. I still have to confirm whether it writes fields directly, as Gson does, or goes through bean properties. I also need a project-wide search to make sure no adapter or activity calls any of the removed setters, since a miss would break the build rather than show up at run time. For a test, I would parse a sample appointment response and check that each getter, including isRecord_status, still returns the value from the JSON.